Several of our Robolectric test classes each carry their own private copy of the same helper. It marks the device's network as up and validated and then tells WorkManager's network listeners about it again. CoreWorkersTest has one, and so do TaskOneTests, QmsFlow, ProjectsAndSitesTest and AssetOneScreens. The copies have already drifted: some return a boolean and some return void. Any fix to how WorkManager's network constraint is satisfied has to be repeated in every copy. We want one shared way for all tests to put the device online, so that they behave the same and stay easy to maintain.

CoreWorkersTest has a private online() method. It gets the ConnectivityManager from f.app, builds NetworkCapabilities with INTERNET and VALIDATED, and sets them on the active network through the shadow. It then calls onCapabilitiesChanged on every registered NetworkCallback. The run() and until() loops call it on each pass before idling the main looper. Repeating the call matters because WorkManager's constraint tracker may register its callback after the previous pass. Re-notifying every callback on each pass is what gets enqueued work with a network constraint to actually run.

The same body sits almost word for word in four other test classes. Two of those copies return true so they can lead a waitFor condition, as in ProjectsAndSitesTest's "online() && visibleText(...)". The others return void. This duplication is the real problem. I want one public static version on AppTestSupport. It takes the application from RuntimeEnvironment rather than from a fixture's app field, and it returns true so the condition-style callers still work. The void-style callers just ignore the result. In CoreWorkersTest, f.app should be the same application that RuntimeEnvironment hands back under Robolectric. Still, I'll check that the fixture doesn't build a separate Application instance, because otherwise the shared helper would be setting capabilities on a different ConnectivityManager.

I could instead have each test class keep a thin wrapper that delegates to the shared helper. That adds nothing, so every call site will call AppTestSupport.online() directly. In this file that means dropping the private method and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and importing AppTestSupport. shadowOf stays, since the loops still use it on the main Looper. The other four classes need the same cleanup. QmsFlow keeps its older setActiveNetworkInfo call and then calls the shared helper when connected.

No new test is needed, because behaviour should not change. The worker tests in CoreWorkersTest, the task, QMS and site-detail flows, and the asset screens should still reach their finished states within the existing 10- and 20-second polling windows. If one of them starts timing out, the likely cause is that the shared helper is not reaching the ConnectivityManager whose callbacks WorkManager registered.